The list-screen view contract is misleading: `hideProgressBar` makes the progress bar visible, `showErrorState` only stops the refresh spinner, `showEmptyState` hides the progress bar, and so on. Each method should be named for what it actually does, with no change in what users see.

Every screen implementing the contract, including SearchFragment, maps the names backwards. `hideProgressBar` sets the bar VISIBLE, `showEmptyState` sets it GONE, `showErrorState` calls `setRefreshing(false)`, `hideSwipeRefresh` shows the RecyclerView and `showProgressBar` hides it. SearchViewModel is written against these names, so its state logic reads as nonsense. While loading with items, it appears to show the empty state, although the call really hides the progress bar. With no items, it calls `hideProgressBar` to actually show the bar. I rename the interface methods to `showProgressBar`, `hideProgressBar`, `stopRefreshing`, `showList` and `hideList`. In each view model, I replace every call with the name of the behaviour it already had, so the calls still run in the same order. Flipping the fragment bodies instead would keep the false contract wording. The contract's Javadoc also needs rewording, since it mentions empty and error states.

The sibling fragments and view models (GenericNews, LastNews, MostRead) need the same renaming in step. When idle, the empty view is still shown only when there are no items, whether the result was empty or the first request failed. A test with a mocked view should pin down each branch. While loading with items, it checks that the footer shows and the progress bar hides. While loading with no items, it checks that the progress bar shows, the footer hides and refreshing stops. When idle, it checks that refreshing stops, the progress bar hides, and the empty view follows `hasItems()`.